In the Simulation Run Manager, the Messages button for a simulation run that has already been computed does not show that run's compute messages once the project has been closed and reopened. The run's messages, such as the note that computing the run finished, should be viewable from the run manager in later sessions too, not only right after the compute.

When the project builds the path of a run's saved log, it combines the project directory with basinTrialInfo.getLogFileName(). The message viewer probably looks for the run's messages under a per-run name, so after a reopen the two do not agree and the messages come up empty. The fix I plan is to build that path from getLogFileNameForRun(), so that the place the run's log is written and the place it is read agree. The other option is to keep getLogFileName() and teach the viewer to fall back to it, but that would leave two names for one log. I still need to check the other callers of getLogFileName() to see whether any of them should move to the per-run name too.

The test should copy what a user does. It creates a project with one run, computes "Run 1", reopens the project, and opens the run manager through the menu item "componentItem10". It then selects "Run 1", checks that the Messages button is enabled, and clicks it. The test should require the viewer's text pane to contain "NOTE 10185:  Finished computing simulation run \"Run 1\"". After that it disposes both dialogs and checks that no explorer failures were recorded.